In the fonts manager tests, two tests open the fonts screen by building the same intent by hand. One is the test where a served pack downloads and its font loads. The other is the test where a pack can't be written and a retry is offered. Each builds an intent for FontsManagerReskinActivity with the placeholder PATH_TO_SAVE_FONT and PATH_TO_SAVE_ZIP extras, then sets the activity up. The copies can drift apart, and the comment saying the intent mirrors MTTabFont.showDownloadFontsScreen sits on only one of them. Both tests should open the screen the same way, from one place, with behaviour unchanged.

Right now each test builds an Intent to FontsManagerReskinActivity and puts "unused" for both save-path extras. It then passes that intent to Robolectric.buildActivity(...).setup().get(). Only the first test carries the note that this is MTTabFont.showDownloadFontsScreen's intent. The second test repeats the code without saying why. If the screen's real launch ever needs another extra, someone has to find and fix every copy, and one may get missed.

I'll move the intent building and activity setup into one private helper in the test class. It goes next to the existing packs(activity) and waitFor helpers, and the comment about which intent it mirrors moves onto the helper. Each test still does its own setup first: it registers its own MediaStore provider (MediaStoreProvider or FullMediaStoreProvider) and grants WRITE_EXTERNAL_STORAGE, then calls the helper. The provider differs between the two tests, so it stays outside the helper. Registration and the grant also have to happen before the activity is created, and keeping them in the tests keeps that order. I considered a lazy property instead of a method, but a method makes the creation point explicit after that setup, so a method it is.

Nothing about what the tests check changes. The first test still expects three packs in the adapter once the list has loaded, before anything is downloaded. The second still clicks the first pack and expects the retry path. No production code changes, so the check is simply that both tests pass as before. The other test classes in this project are getting the same kind of cleanup of repeated setup, so this one follows suit.